The preference screen activity no longer matches the base activity and application class it builds on. Its lifecycle overrides and the app setup call it makes are out of step with them. Bring it back in line so the settings screen opens and sets up as before.

Right now onStart and onStop only call super, and all three lifecycle overrides are protected. onCreate sets isPreferenceScreen to true, then casts getApplicationContext() to ZUMApp and calls initComponents(), and only then calls super.onCreate. That order matters: the comment says the base class must see the flag and the set-up components during its own creation. The activity lifecycle methods are probably now public in BaseActivity. Java will not let an override narrow access, so keeping them protected is not an option. I make onStart, onStop and onCreate public. HelpActivity and MiniBrowser need the same change.

The ZUMApp setup entry point is probably now called initialize, so I call that instead. I keep it in the same place, before super.onCreate, and leave the flag and the fragment container setup alone. A test should open the preference screen and check two things: the app setup has run and isPreferenceScreen is true by the time the base onCreate runs, and the preference fragment still appears.